When a CSR is built, the key-encipherment and key-agreement usages should follow the key's algorithm family: RSA keys get key encipherment and EC keys get key agreement. The current capability checks are being reworked, and requested usages must not drift with them.

Right now `CsrAction` decides whether to add `KEY_ENCIPHERMENT` by asking `CryptoManager.supportsKeyEncipherment(keyAlgorithm)`. It decides on `KEY_AGREEMENT` by asking `CryptoManager.supportsKeyAgreement(keyAlgorithm)`. Inside those branches, the existing flags still choose the usage: `usedForServerKeyUsage` or `usedForDataEncryption` for encipherment, and only `usedForServerKeyUsage` for agreement. `CryptoManager` is being reworked around provider setup, so I don't want the CSR's requested usages to depend on whatever those capability helpers end up meaning. The rule I actually want is simple: RSA implies encipherment and EC implies agreement. Asking `isRsaAlgorithm` and `isEcAlgorithm` states that directly. I still need to check whether other callers use the supports-helpers before deciding their fate.

Algorithms that are neither RSA nor EC, such as DSA or EdDSA, should get neither usage. The flag conditions inside the branches stay as they are. Tests should pin down several cases. An RSA server key should carry `KEY_ENCIPHERMENT` and not `KEY_AGREEMENT`. An RSA data-encryption key should carry `KEY_ENCIPHERMENT`. An EC server key should carry `KEY_AGREEMENT` and not `KEY_ENCIPHERMENT`. An EC key without the server flag should carry no agreement usage.